In the view binding class for the "my car" fragment, the fields that keep each clickable view have opaque numeric names such as view2131230927. Nothing in the name says which view a field holds. Knowing that view2131230927 is img_data means hunting down the line that assigns it, and the unbind section reads as a column of numbers. This makes the class hard to review and easy to get wrong when views change. Each field should be named for the view it holds. Sibling binding classes should get the same treatment, and behaviour must not change.

The class keeps seven private View fields, one for each clickable image: img_data, img_trouble, img_path, img_location, img_small, img_large and img_car_detail. The constructor looks up each view with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each stored view has its listener set to null and its field cleared, so the view no longer holds a reference back to the fragment. This lifecycle works. The problem is only that the fields are called view2131230927, view2131230923 and so on.

Those numbers carry no meaning to a reader. The only place that ties a field to its resource id is the assignment right after the lookup. The field declarations and the whole unbind block are unlabelled numbers. If someone adds, removes or reorders a clickable view, it is hard to confirm that every field is both assigned and cleaned up. A missed cleanup would leave a listener, and through it the fragment, attached to a view after unbind. Nobody would spot that by reading a list of near-identical numbers.

My fix is to rename each field after the id it holds, in camel case with a View suffix: imgDataView, imgTroubleView, imgPathView, imgLocationView, imgSmallView, imgLargeView and imgCarDetailView. I considered two other options. One is a comment beside each declaration, but that leaves the unbind block unreadable. The other is to gather the views into an array and loop over it in unbind, but that changes the structure of a class whose explicit per-view pattern is easy to follow. A plain rename keeps every statement and its order as they are. Only the identifiers change, so behaviour cannot drift.

The fields are private, so nothing outside this class should refer to them. I still want to check the rest of the file for any other use of the old names before I rename. The compiler will catch any reference I miss. The order of declarations, assignments and cleanup stays the same. The view lookups, the strings passed to findRequiredView and the onViewClicked calls are not touched.

The same numeric naming appears in the sibling binding classes, and those should change alongside this one with the same scheme. HomeFragment_ binds the same seven ids, so its fields should get the same seven names, even though its declaration order differs. MyCarPositionFragment binds location, small and large, and gets the matching three names. CarPathFragment binds date, img_date_left and img_date_right, which become dateView, imgDateLeftView and imgDateRightView. Using one scheme everywhere means a given id has the same field name in every class.

Since this is a pure rename, a test should pin down behaviour that must not move. After binding, a click on each of the seven views should reach onViewClicked with that same view, so the fragment can still tell them apart. After unbind, none of the seven views should have a click listener left. A test that inflates the layout, binds, unbinds and checks that each view reports no click listeners would catch a missed or swapped field cleanup.